The RelativeItemBinding class cannot be built from a layout root that is already inflated. The other binding classes are getting the same ability. This binding should work the same way, so these item layouts can be bound and looked up from their root view.

Today RelativeItemBinding, a SingleLayoutBinding, can be built only through a constructor that is handed a ready RelativeLayout. Its invalidation path sets mDirtyFlags to 1 and calls requestRebind. Nothing maps an inflated root into bindings, marks everything dirty, or stores the binding on the view. I am adding a public constructor that takes a DataBindingComponent and the root. It calls mapBindings with a count of 1, since only the root is bound. It passes null for the view-id table, where the sibling classes pass sViewsWithIds. A private overload then casts bindings[0] to RelativeLayout and delegates to the existing constructor.

Next it sets mDirtyFlags to -1L, clears the plain rootView tag, stores the binding under R.id.dataBinding, and calls invalidateAll last. That order means the rebind runs on a complete object. This needs the app's R import. If the root is not a RelativeLayout, the cast fails. A test should inflate the item and check that the root's dataBinding tag returns the same binding and that the first rebind writes every bound value.